When two product detail pages are open at once, for example a second product opened from the first and then the user goes back, the first page acts on the wrong product. Share, add-to-cart animation, installment and notification actions use whichever product loaded last, and the page's buy bar can take the other page's data. Changing the delivery county also leaves the buy bar showing the old county's state. Each page should always act on its own product and reflect the currently chosen county.

Right now `detailProductInfoModel` is static, so every fragment instance shares one model, and each AskData response overwrites it for all of them. The share, cart-animation, installment and notification handlers read that shared field, so after a second product page loads, going back to the first page makes those actions use the second product. `_instance` is set only in onCreate, which means it keeps pointing at the newest fragment even after that screen is behind the user. The county picker calls askNewKuncun for the new county. That refreshes stock, delivery text, price and services, but not the product detail, so the activity's buy bar stays on the old county.

I'll make the model an instance field. Each fragment then holds its own page's product, and `finalI`-style click handlers read their own model at click time. I'll also set `_instance` in onResume, so returning to an earlier screen points it back at that screen's fragment. I could keep the static field and reload on resume, but that costs a network call and still races with late responses. For the county change I'll call AskData(currentPPID) instead of askNewKuncun. The detail response (action 10021) updates the buy bar, and the stock request after it still refreshes delivery text, price and services.

Outside this fragment, the activity has to receive 10021 only while it is in front. So its bus registration probably moves to onResume/onPause, which works because its own fragment's event arrives with a network answer after onResume. When 10021 carries a different ppid, its web tabs need reloading with that ppid. A test should open a product, open a second product from it, go back, and check that the first page's buy bar, web tab URLs and actions still belong to the first product. It should also check that a county change updates the buy bar.